On the fans list, if a load-more request is still in flight when the user pulls to refresh, its late result gets appended after the fresh first page. The page counter also moves forward wrongly. Stale load-more results from before a refresh should be ignored, so the list and paging stay consistent.

Right now pullToRefresh resets mIndex to 1 and fires a page-1 request. pullToLoad sends whatever mIndex is at that moment. Its onSuccess always bumps mIndex and hands the records to mView.onLoadSuccess. Nothing ties a load response to the refresh cycle it was issued in. A slow load-more that lands after a refresh therefore appends an old page to the new list and pushes mIndex past where the refreshed data actually is.

I'll keep a generation counter on the presenter. Each pullToRefresh increments it, each pullToLoad captures it in a final local, and the load callback returns early when the two no longer match. That's simpler than cancelling the in-flight request, which depends on whether the network layer supports cancellation and probably needs a closer look. The refresh callback itself stays untouched.

A test should start a load, trigger a refresh, then complete the load. It should check that onLoadSuccess isn't called and mIndex isn't incremented, while a normal load with no refresh in between still appends and advances.